The filter screen opened from a deep link has no test coverage, so regressions there slip through. When it is launched with a key of "arst" and a value of "F-TRANSPORT", the toolbar should read "Transport tickets". After the user picks an option and confirms, the shop should open with that same value and with the chosen filter parameters attached.

Only a test file changes, so this is about pinning down behaviour the filter flow probably already has. The form tests already drive the step-configure screens and read their result intents, with "params" carried as a serialized HashMap. The deep-link entry into FilterActivity, which receives "key" and "value" extras, is not exercised. I want one end-to-end check covering the whole path: the title is resolved from the value, a selection is made, the form button is pressed, and the activity that starts next carries the right data.

I build FilterActivity through Robolectric with the deep-link extras, let the looper idle, and assert that the text of filter_toolbar_title is "Transport tickets". I reuse the existing select helper to pick the third entry of the first list. I expect that choice to map to kind "pass", but I still need to confirm that against the real option order. Then I click input_form_button and read getNextStartedActivity. The test then asserts three more things: the component is ShopActivity, the "value" extra is still "F-TRANSPORT", and params.get("kind") equals "pass". This calls for two new imports, ShopActivity and FilterActivity.